The IAP example picks which products to buy in a roundabout way. When the "buy" system property is unset, it joins every default product identifier into one comma-separated string, only to split that string apart again. The defaults should be used as a list directly, and a non-empty "buy" property should still replace them, so the example is easier to read.

Right now `run()` reads the "buy" property. If it is empty, it loops over `OuyaIAP.PRODUCT_IDENTIFIER_LIST` and joins each `getIdentifier()` onto the string with commas. It then splits the string on "," into a `String[]`, buys each entry, and builds a final `OuyaIAP` with `productIDs[0]`. The join-then-split step gains nothing. It also means a default identifier would break apart if it ever held a comma. I'd rather gather the default identifiers into a `List<String>` first. Then, only when "buy" is non-empty, I swap in `Arrays.asList(buy.split(","))`. The override is explicit, and the defaults never pass through a string.

The buying loop works on either form. The final constructor call has to switch from array indexing to `get(0)`. `Arrays.asList` gives a fixed-size list, which is fine because the list is only read. One edge case needs a look. If `PRODUCT_IDENTIFIER_LIST` is ever empty and "buy" is unset, the old code still had a single empty string to index. The new list would be empty, so `get(0)` would throw. A check should confirm that the defaults are bought in order when "buy" is unset, and that a comma-separated "buy" value replaces them, with its first entry used last.